The two no-argument actions in WhoUsingTheAppFragmentDirections, toward the voice-not-recognized screen and the VPN connection screen, are built with a directions class named after another destination, configure restriction. I want them to use the plain action-id-only directions type.

Right now actionWhoUsingTheAppFragmentToVoiceNotRecognizedFragment and actionWhoUsingTheAppFragmentToVpnConnectionFragment each return a NavDirections built by passing only an action id to ActionToConfigureRestrictionFragment, imported from a package named p3. Neither action takes arguments, and the comment on them says they only wrap their action ids. Using a class named after the configure-restriction destination for unrelated actions is misleading. androidx.navigation.ActionOnlyNavDirections exists for exactly this case, so I swap the import and the two constructor calls. The public return type stays NavDirections, so callers should not need to change.

The same pattern shows up in VoicePrintSetupFragmentDirections, and VoicePrintFragmentDirections and VoicePrintDashboardFragmentDirections use the unclear e0_2 and a_2 names. I'll move all of them to NavDirections and ActionOnlyNavDirections so they match. Probably worth checking whether anything still needs ActionToConfigureRestrictionFragment. A test should check that each factory returns an action id equal to the matching R.id and an empty arguments bundle.